Moving files into a locked album from the media store has two problems. First, the original file's media entry is never removed, because the album path string is handed to the content resolver as if it were a URI. The item stays in the gallery, and the move still counts as successful. Second, a file whose name has no extension makes the name parsing fail. Moved items should disappear from the gallery, and extensionless files should move normally.

In the per-file loop of MoveFilesTask, the delete step calls resolver.delete(Uri.parse(uri), null, null). Here uri is a filesystem path, not a content URI. Parsing a bare path produces a Uri with no content scheme, so the resolver cannot match it to any provider. It either throws or deletes nothing. The catch only prints the stack trace, so the file is still reported as moved, and the gallery keeps showing the original entry. I will instead delete from MediaStore.Files.getContentUri("external") with a selection on MediaStore.MediaColumns.DATA equal to the path. That targets the row by its stored file path and covers images and videos under one table, so I don't need to look up an ID first. The DATA column is deprecated on newer Android versions, and it is unclear how reliable it is under scoped storage, so that needs checking. The failure stays log-only, as before. Once the Uri import is unused it goes, and the MediaStore import comes in.

The second bug is in the name-building branch. It uses srcPath.lastIndexOf(".") directly as the end of the substring. With no dot, that is -1 and substring throws. With a dot only in a directory name, the end lands before the start and substring throws as well. I will compute the end of the name as the last dot only when it comes after the last slash, and otherwise use the path length. In that case ext becomes an empty string and the whole name is kept. Tests should cover a normal ".jpg" name, a name with no dot, a dotted directory with an extensionless file, and a media row whose path matches DATA being removed.